With the brightness adjuster on, turning off a different camera effect also stops brightness. This happens when face beauty is switched on and then off, when the builtin transform is toggled, or when the quad transform is turned off. Afterwards camera frames pass through untouched, the same as with no effects at all, even though brightness was never turned off. Each effect should stay in force until it is itself switched off, whatever happens to the others. The tests should check this for the engine's own stream and for per-stream options, with a real camera started the way an app starts it.

In RtcEngineImpl, setFaceBeautify and the handlers for the builtin and quad transform options all call mCaptureFrameObserver.enableInternalFilter. Each one passes its own new state OR'd with the other flags it knows about. Face beauty passes enabled || mDoBuiltinTransform. The two transform handlers pass enabled || mDoFaceBeauty. None of them includes mDoExtBrightness. So with brightness on, switching face beauty off sends false and turns the shared internal filter off. The capturer then hands on the raw OES texture instead of an RGB one. The doc comment on setFaceBeautify makes the same gap explicit: it only promises that face beauty and the builtin transform do not disable each other.

The fix is to add mDoExtBrightness to all three OR expressions and widen the comments to match. One alternative would be a single helper that counts active effects. The code already works per call site with the flags it has, and brightness is just one more of those flags, so I keep the existing shape. The per-stream path in the video stream manager needs the same behaviour. Its test now checks that brightness and either transform each keep the stream's filter running when another is switched off. The quad transform is tested on a second stream because it cannot share a stream with the builtin transform. I still need to check that the stream manager side actually meets this and doesn't only get a new test.

In VideoEffectsTest I want these cases to run through the engine's real start path. Today setUp only joins and names a capture device for stream 0 with setCaptureDevice. The recording shadow's startVideo, startPreview and switchCamera now call through to super and may throw CameraAccessException. That probably means a camera has to exist, so setUp calls LocalVideoTest.addCameras() before join. It then sets a local RtcView render and asserts that startVideo with VideoProfileType.Standard and front camera returns OK. The same three steps leave beautifiedFrameReachesTheAppsFilter, which would otherwise start video twice. The app filter is also registered with withYuv set to true. Its recorded string now includes the YUV buffer length, and the expected value is 640 * 360 * 3 / 2 for a 640x360 frame. That pins down that the YUV copy reaches the app filter along with the texture.

The edge cases are the order of toggles. Brightness is turned on first. Then face beauty goes on and off, and the builtin transform goes on and off. After each pair the frame must still come out RGB. Only switching brightness itself off should bring back OES. I deliberately ignore the return values of these toggles, since the filter state is what matters. The quad test turns brightness on, then turns the quad transform off, and expects RGB.

What the tests must pin down is the capturer's output texture type after each step: RGB while any effect remains on, OES once the last one goes off. They must also pin down the exact filter string, including the YUV size. A WhiteboardTest case about onWhiteboardStop closing the named board goes in alongside these, but it is unrelated to the filter logic.